The voice-recording switch listener in the settings screen uses an opaque parameter name and a redundant local flag that just mirrors the switch state. Simplify it so the logged event and the stored "voice" preference visibly come straight from the switch state. Behaviour must not change.

Right now the listener on switch_setting_voice takes a parameter named b and starts a local bol at false. It compares b == true, and in that branch it logs "sound recording on" and sets bol to true. Otherwise it logs "sound recording off". At the end it writes bol into SharedPrefUtil under "voice". The comment already admits that bol always equals b, so the flag is noise. It also lets a reader wonder whether the stored value and the logged event could ever drift apart.

I'll rename the parameter to isChecked, test it directly, and pass it straight to putBoolean. I won't keep a renamed local, because a copy serves no purpose when the argument is already the value to store. The outcome stays the same: each toggle logs the same two event strings and stores the same boolean. The surrounding comment about start-up not logging or rewriting still holds, since nothing about when the listener is attached changes. A test could toggle the switch both ways and assert the event name and the stored "voice" value for each.